The task that returns borrowed books builds and compares its book-ID sets through a helper class with an unclear short name, `w`, whose methods are just `a` and `b`. From a call site you cannot tell whether a call makes an empty set, copies a collection, intersects two sets or subtracts one from the other. This return flow decides which books go to the server and which get reported as missing, so that is a real problem for anyone maintaining it.

I want the same set logic written with the standard, clearly named Guava collection helpers, with no change to which books are returned, deleted or reported. The same cleanup is happening in the neighbouring selection, library and device classes.

Today the task uses `w.a()` with no arguments to create the empty mutable sets `returnBooks`, `serverBooks` and `returnedIssues`. It uses `w.a(...)` with one argument to copy the borrowed IDs from the purchase manager into `localBooks`. `w.a(returnBooks, localBooks)` produces `serverReturnBooks`, the books that are both requested and actually borrowed. `w.b(serverReturnBooks, serverBooks)` gives `missingBooks`, the books we asked the server to return that it did not confirm.

So `a` and `b` are overloaded across unrelated meanings, and the arity is the only clue. A sibling class even uses a no-argument `w.b()` to mean an insertion-ordered set. I'm mapping each call to its explicit Guava equivalent, not wrapping `w` in local helpers. The neighbouring classes move to `com.google.common.collect.Sets` the same way, so the codebase ends up on one vocabulary. The mapping is: `newHashSet()` for the empty sets, `newHashSet(iterable)` for the copy, `intersection` for the borrowed-and-requested set, and `difference` for the missing books.

The subtle point is that Guava's `intersection` and `difference` return unmodifiable live views, not fresh sets. `serverReturnBooks` stays backed by `returnBooks` and `localBooks`. `missingBooks` reads through `serverReturnBooks` and `serverBooks`, and `serverBooks` is probably filled from the server response between those two steps. That is fine as long as nothing calls `add` or `remove` on either view, which would throw. It is also fine as long as the backing sets don't change after `missingBooks` is read for the broadcast and toast. I still need to check the code between these points, including how `booksToReturn` is filled from `serverReturnBooks`. The imports in the sibling classes move over too.

A test should pin down three things. First, only books that are both requested and locally borrowed go to the server. Second, any of those the server does not acknowledge end up in the missing set that drives the toast. Third, returning nothing leaves the server call skipped.